The sound catalog that reads sound names from Android resources has a problem in most of its name getters, the dog, fart, siren, bell, burp, laugh, default, monster, space, 8‑bit, cat, scream and ring sounds and their numbered variants. Each one passes the resource string through an external string helper that appends an empty string. That adds a dependency and an indirection and does nothing useful. A few getters, such as the plain bell and user sound, already return the resource directly. Every name getter should now return its resource string the same way. The catalog should also implement the resource interface the rest of the app expects, so it can be plugged in wherever music resources are needed.

Today ContextSoundCatalog takes a Context and implements SoundCatalog. Its getters return either a string resource or a drawable id. Most of the sound getters, from dogSound through ringSound3, return StringOps.concat of context.getString(...) and an empty string. Others, like bell near the top and userSound at the bottom, return context.getString directly. So the class handles the same kind of value in two ways with no visible reason. The numbered variants, such as dogSound2 and dogSound3, point at the same resource as their base name, and I keep that mapping as it is.

Concatenating with "" should yield the same characters as the input. Before I drop the call I still want to open StringOps.concat and confirm it does no more than join its arguments, with no trimming, normalising or caching. If it does something extra, the plain getString would change what callers see. Context.getString returns a non-null String, so the wrapper was never guarding against null. If concat really is a plain join, the fix is simply to return context.getString(R.string.…) in every one of these getters, the same form bell and userSound already use. Once no getter uses StringOps, its import can go from this file.

The other half is the supertype. I switch the class from SoundCatalog to MusicResources. I could keep SoundCatalog and add MusicResources as a second interface. I would rather not, because two overlapping contracts for the same catalog invite drift. I need to check that MusicResources declares every member this class overrides, with matching types: String for the sound names and Int for the drawable ids like ic_category_user. Otherwise the override modifiers will fail to compile, or members will be left unimplemented. The @JvmField on context stays, since Java callers probably read it directly.

Beyond this file, every place that takes or holds a SoundCatalog and receives this class has to accept MusicResources instead. That covers constructors, dependency wiring and any test fakes. If SoundCatalog has no other implementers left afterwards, it can probably be removed, but that needs a look across the project. The same goes for the module or library that provides StringOps. If this was its last user, the build dependency might be droppable, but I won't assume so until I've searched for other callers.

Edge cases are few. A resource could be missing or renamed. That fails the same way before and after, since the wrapper never caught anything. Localisation is unaffected, because getString still resolves against the context's current configuration. Each getter still calls getString on every access instead of caching, which keeps the values correct if the locale changes at runtime.

A test should pin down that each sound getter returns exactly the string for its resource, compared against context.getString with the same id, and that the numbered variants equal their base sound. Those checks would catch a copy-paste slip where, say, catSound2 is pointed at the wrong resource during the edit. A Robolectric or instrumented test with a real Context fits best. I'd also add a compile-level check that the catalog can be assigned to a MusicResources reference. Then the interface switch is covered, not just implied.